The socket callback classes use unclear parameter names such as `aiAssistantImpl` and `objArr`, and the flag callback's boolean is just called `flag`. Give them names that say what they hold, so readers can follow how events reach the assistant handlers without tracing call sites.

SocketEventCallback stores an AiAssistantImpl and a byte variant. In `call` it switches on the variant: 0 goes to `handleDisconnect`, 1 to `handleMessage`, 2 to `handleResponse`, and any other value, negatives included, goes to `handleError`. The event arguments are passed on unchanged. The constructor parameter `aiAssistantImpl` already lands in a field named `assistant`, and `objArr` gives no hint that it holds the event's arguments. I'll rename them to `assistant` and `args`, and update the Javadoc to match. Behaviour stays exactly the same: same dispatch, same default branch, same forwarding.

SocketFlagCallback has the same two problems. It also has a boolean whose only known role is being passed into `handleConnect` and `handleReconnect`. I'll rename it to `initial` across the field, the constructor and the Javadoc. That field is public, so any code that reads `flag` directly probably needs updating too, and I'll check for it. Since nothing functional changes, existing tests of the variant-to-handler mapping should keep passing. The one worth pinning down is that variant 3 or -1 still reaches `handleError`.